The consultation list screen's injection still builds its question presenter from the old question and question-helper providers. The question module now supplies its presenter over an online description repository, so this component has to obtain the presenter that way.

Today `createPresenter` in `ConsultationListComponentImpl` calls `QuestionFactory.provideQuestion` with the module, the result of `ConfigFactory.provideConfig`, and a helper from `QuestionHelperFactory.provideQuestionHelper`. It builds a fresh `QuestionPresenter` on every call. The modules are moving to one shape: a view callback, a repository provider, and a presenter provider that wraps both. The sibling modules (`CollegeEyeModule`, `CollectModule`, `AmModule` and others) already follow it. Once `QuestionModule` follows it too, the old question and helper factories no longer match what the module provides. The component then probably stops compiling.

I will point the component at the presenter factory's `providePresenter`. I pass it the config from `ConfigFactory` and the repository from `OnlineDescRepositoryFactory.provideRepository(module)`, and I adjust the imports to match. I keep the config argument instead of switching to a view factory as the exam and search components do, because this presenter still takes a config. The method still builds a new presenter per call. The comment above it still mentions a helper and probably needs rewording. `QuestionModule` itself also needs a look. A test should check that injecting `FragmentConsultationList` sets a presenter backed by the repository.